In the school gallery grid, an album that has no cover image can show another album's picture. This happens when the grid reuses a row that earlier displayed an image. Scrolling makes the wrong cover appear next to the wrong album name, which confuses parents and staff browsing the gallery. An album without an image should always show the app's logo placeholder, whatever its row showed before. The adapter test should also prove this for a reused row, on top of checking that a tap opens the album.

In GalleryImagesAdapter's onBindViewHolder, Picasso only loads an image when rowObject.getgImage() is non-null and non-empty. Otherwise nothing happens. The comment there admits that a recycled holder keeps its previous image. RecyclerView reuses ImageHolder instances, so an imageless album bound into a holder that last showed "Annual fair" keeps that bitmap. If a Picasso request for the old album is still pending, it can also finish later and overwrite the row.

The fix goes in the empty-URL branch. It first cancels any Picasso request tied to imageHolder.imageView, then sets R.drawable.ic_ediniv_login_logo with setImageResource. The cancel must come first, or a late load would replace the placeholder. Clearing the view to nothing would be the other option, but the logo fits better with the placeholder role. The same logo is probably what Picasso's own placeholder setting uses in the loading branch, which I should check. The loading branch itself stays as it is, and I'll update the comment to describe the new behaviour.

For the test, I'll keep the adapter in a local variable so I can rebind by hand. After the existing checks on the rows and the tap-through to SchoolSubGalleryListActivity, I'll fetch the holder at position 1 (the fair). I'll give it a real bitmap to stand in for a loaded picture, then call onBindViewHolder with position 0, the "Sports day" album whose image is empty. The assertion uses Robolectric's shadow drawable to check that getCreatedFromResId equals the logo resource. That pins down that the stale bitmap is replaced. I'll rename the test to mention the placeholder and import Bitmap.